If the user leaves the splash screen within its four seconds, by pressing back or by the screen being destroyed, the main App screen still opens a moment later on its own. A splash screen that is left early should open nothing.

Right now Splash.onCreate creates an anonymous new Handler() and posts a Runnable delayed by 4000 ms. The Runnable starts App and calls finish(). Nothing holds a reference to that handler, so nothing can cancel the post. When the activity is finished or destroyed before the delay runs out, the Runnable still fires and startActivity brings up App over whatever the user went back to. It also keeps the dead activity reachable until it runs.

I'll keep the handler in a field, hDelay, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post at once. I prefer onDestroy to onPause: onPause would also cancel when the user only switches away briefly and then returns, and after that nothing would ever reopen App. A test should press back before four seconds pass and check that App never starts. It should also wait the full delay and check that App still opens and the splash finishes.